Generic per-key data that scripts store on the world through WorldScriptData is lost when the world's saved data is written and read back, for example across a reload. Scripts expect this data to persist like player script lists do, so it must survive saving and loading.

WorldScriptData already keeps a genericData compound, and setGenericData puts entries into it. However, the save method writes only the player script list under "players", and load rebuilds only playerScripts. genericData never reaches disk. setGenericData also never calls setDirty, so even a correct save path would not be triggered by a generic-only change. Together these explain why the data disappears.

My fix is to write genericData under a "generic" key in save and merge tag.getCompound("generic") into the fresh instance's genericData in load. Merging is tolerant of older saves that lack the key, since getCompound then returns an empty compound. setGenericData also needs to call setDirty. The doc comment describing the saved layout should list the new "generic" entry. For the test, I store a compound under a key, run reload through the console, and assert that a string field inside it is still there afterwards.